The Facebook login and profile-data disposables in SocialLogin still implement the old in-house Subscription type. The rest of the app is moving to RxJava 2's standard Observer, Observable and Disposable types. These classes need to match so callers receive standard disposables that interoperate with RxJava operators.

SocialLogin bridges Facebook callbacks into reactive streams. FbLoginDisposable and FbDataDisposable hold a callback and an Observer, and each gets handed to the observer to detach it from the shared callback. According to the class comment, disposing does not cancel the running Facebook request. Both classes currently implement Subscription. Other presenters and features are switching to io.reactivex types, so an observer typed against RxJava's Observer expects a Disposable in onSubscribe and would no longer accept these objects.

The smallest fix is to change both classes to implement Disposable and import io.reactivex's Observer, Observable and Disposable. The dispose and isDisposed bodies probably stay as they are, but I still need to check that their method names and signatures match Disposable. Wrapping the classes in an adapter would leave the old type in circulation, so I won't do that. A test should check that dispose detaches only its own observer, that isDisposed reports it, and that the pending Facebook callback is untouched.